The intern cache in Strings allocates its String arrays through a redundant String[].class.cast on arrays that are already String[]. It adds noise and a pointless reflective call to the cache setup and resize path. The allocations should be written plainly, with behaviour unchanged.

Both the initial internCacheRef and the newtable built in resizeCache wrap new String[primes[...]] in String[].class.cast. The array expression already has static type String[], so the cast can never fail and never changes the value. It only adds a Class.cast call and makes a reader wonder whether some cast is needed. I am dropping it in both places and assigning the array directly. The sizes still come from primes[currentsize] and primes[newsize]. The SoftReference wrapping stays as it is, and so does the ordering with the membar comment between building newtable and publishing newref.

Nothing outside these two expressions has to change. The cache holds the same kind and size of array. A test only needs to confirm that intern keeps returning canonical instances across resizes, and after the soft reference is cleared.